The shopping cart's total price is often wrong. Selecting a whole shop when some of its items are already ticked counts those items twice. Changing an item's quantity with +/- and then ticking or unticking it uses the old quantity. The "all selected" pass while rendering can also inflate the sum. Deleting selected goods is broken too: if the last shown shop becomes empty, every shop disappears, even ones that still have goods. Recycled shop rows can also show no product list. The total should always equal the selected items, and deleting should only drop shops that are empty.

The adapter keeps a running `totalPrice` that it changes step by step in several places. `ShopSelectClickListener` adds the whole shop to `ShoppingCartFragment.selectedCarts` first. It then loops over every entity and adds its member or unit price times its count. Items that were already selected get added a second time. The per-item listener caches `count` at bind time and uses it when adding or subtracting. After a +/- change that has not been rebound yet, the wrong amount moves. In `getView`, the branch for `renderedCount < getCount() && allSelected` adds each rendered entity's price on top of whatever `totalPrice` holds. It depends on an earlier zeroing to avoid double counting, and that is fragile.

For the shop toggle I keep the incremental approach but make it correct. In the "select all" path I skip entities already in `selectedCarts`, and I call `addAll` only after the loop so the `contains` check still sees the old state. The "deselect all" path subtracts each item once, so it can stay as it is. For the per-item listener I read `entity.getCount()` at click time instead of the cached `count`. The field stays, but its doc should say the price adjustment no longer relies on it.

The `getView` branch is different. It runs during rendering, in an order I don't control, so adding to the total there is the wrong model. I'll add a helper that walks `dataList` and every shop's `getShoppingCartList()`. It sums the selected items with the same member-price rule for `userShopId` and assigns the result to `totalPrice`. Setting the value instead of adding to it makes repeated binds harmless. I could have recomputed everywhere and dropped the step-by-step updates. I'm keeping the change small so the listener callbacks behave as they do now. The helper iterates without a null check, while `getView` guards against a null list. I should confirm that loaded shops always have a non-null cart list. `contains` also depends on how the entity implements equality, which probably means identity, and that still needs a look.

Deletion currently removes the selected carts from each shop and clears the selection. It then checks only the last-bound `dataEntity`. If that shop is empty, it clears all of `dataList`, which wipes shops that still have goods. Instead I'll walk `dataList` backwards and remove every shop whose list is empty. Going backwards keeps the indices valid. The zero callbacks to `itemSelectionListener` and `totalPriceListener` still fire when the last-bound shop is empty. After a delete nothing is selected, so zero is the right total anyway. The extra `clear()` on an already empty list can go.

In `getView`, the product container is cleared and refilled on every bind because rows are recycled. Some other path probably hides `llProductList`, so a reused row can stay hidden. I'll set it to `VISIBLE` right after `removeAllViews()` so every bind starts from a known state.

A test should pin down several cases. Select one item, then select its whole shop: the total is each item counted once. Change a selected item's quantity and untick it: the total drops by the new quantity times the price. Rendering with everything selected and binding again must not change the total. Delete the selected items so one shop empties while another keeps goods: only the empty shop is removed. A reused shop row's product list must be visible.